When a user taps the WhatsApp, Instagram or Facebook share button on a full-shayari text screen and that app is not installed, the app crashes. Instead it should stay open and show the toast "App Not Installed", so sharing fails gracefully on devices without those apps.

Today each of the three share listeners in Fullshayari builds a send intent, pins it to the target package with setPackage (for example "com.whatsapp" or "com.instagram.android"), and calls startActivity directly. When no installed activity in that package handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. An existing comment near the Instagram handler already says as much. I could check first whether the package is installed or whether the intent resolves. But catching the exception is simpler and covers every case where no activity handles the intent. I'll add one small helper that wraps startActivity and shows the "App Not Installed" toast on failure, route all three buttons through it, and drop the stale comment.

In the test, after the copy assertions, I'll make Robolectric's shadow application check activities, so that unresolved intents throw. Then I'll click whatsbtntext, instatbntext and facebtntext in turn and assert that each one leaves "App Not Installed" as the latest toast. That pins down that none of the three crashes and each reports the missing app.